The filter screen has two problems. If cached listing data is not available when the view is created, setting up the screen runs anyway and can crash. And when a search request fails, the spinner keeps animating and the search button stays hidden, so the user is stuck. A failed search should bring back a usable search button.

In the view setup, loadCacheData() runs first, and the comment above it says the button label reads listingData. When that load yields nothing, the method carries on: it wires up the reset buttons and then builds a label from listingData. That is probably where the null causes a crash. I'll return early right after loadCacheData() when listingData is null. The alternative would be guarding each read of listingData further down, but that spreads checks everywhere and still leaves the screen half-configured. An early exit leaves the views unwired, so I still need to check whether anything else touches those fields later, such as resetActiveButton or searchButton.

In the search callback, onFailure currently only calls adapter.setLoaded(). The search button is never shown again and the bounce animation is never stopped. The success path probably already restores these, so I'll do the same in onFailure: make searchButton visible, set bounceCircles to invisible, and stop its animation. Tests should cover two things: a null listingData doesn't crash view creation, and a failed request restores the button and stops the animation.